The teacher's attendance screens have three faults. Marks tapped after one Find are still held when the teacher finds the class again for another date, so the wrong marks get submitted. The monthly report dialog and the open update dialog do not come back properly when the panel is recreated, as on a rotation, or the update no longer works afterwards. And if the teacher leaves a screen before the server answers, whether the answer succeeds or fails, the late answer can break the app. Each screen should behave correctly in all three cases, and tests should cover them.

The existing tests in TeacherAttendanceTest check the normal path. A teacher logs in, opens a tile from the panel's home, finds or shows a class, marks, submits and updates. Nothing checks what happens when the teacher goes back before an answer comes, when the activity is recreated, or when a second Find follows a first one in the same screen. These are the gaps I am closing. The fixes to the fragments are probably in other files. This file has to pin those fixes down.

The carried-over marks are the easiest to show. I find 6A for one day and tap the first student's row. Then I go through cdView2, which I think is the date control, to a second day. I find again, submit and confirm. The stored marks for the second day should be absent for S1001, S1002 and S1003. If the first tap leaks through, S1001 comes out differently. This probably means the screen reuses the marks it holds between finds instead of starting each find fresh.

Rotation needs the test to keep hold of the activity. openTile will store the ActivityController in a field rather than throw it away after setup. Then controller.recreate() can be called, and the restored fragments can be looked up through controller.get(). I add this to the existing monthly report test. After recreate, the dialog tagged "Monthly Report" should still show S1001 and the same two rows with their star. I also add a new test for the dialog tagged "Update Attendance". After recreate it should show the same date and the rows "1. S1001 *", "2. S1002", "3. S1003 *". Its update button must still lead to the "Attendance updated" toast. Showing the right data is not enough; the restored dialog has to work too. That suggests the dialogs must rebuild from saved state and not rely on constructor arguments. The gallery detail dialog in GalleryTest gets the same treatment.

Late answers need a request to be in flight while the screen goes away. TestApplication.leaveBeforeTheAnswer(panel) does this: it goes back and then lets every answer in. I wrap it in a local helper that runs the asking action first. Submits and updates go through a confirmation dialog, and idling the looper fully would let the answer land too early. So confirmOnly taps Yes and runs just one task on the main looper. That puts the request on its way without running its callback.

The big test covers every request that can outlive its screen. The class lists are covered for both tiles. After them come the student list from Find, and Show by both choices of spShowBy. Each of these fails with dropped connections. Then mark submission and update run once succeeding and once failing. Between the two, the test checks that the panel is back on TeacherHomeFragment. For the update, the dialog is closed with ivBack and pending transactions are executed before TestApplication.allAnswered(). The dialog must then be gone.

Some edge cases need care. Connections must be restored after each case so the next openTile can log in and load. The first loop builds its own activity and does not go through openTile, because the class list itself is the request that fails. The failing pass is the one most likely to expose a callback that shows a toast or touches views of a detached fragment. The success pass guards against callbacks that try to navigate after the screen is gone.